The telemetry library's API has changed and this Store Closed telemetry class no longer fits it. The library now takes lowercase constructor parameters, a typed signal group, and a registration call made on the signal itself. Bring this class, and every other telemetry class, onto the new API so the project compiles. The event names, descriptions and group membership must stay exactly as they are, so recorded analytics do not change.

Right now DasherReportStoreClosedTelemetry passes its Name to TelemetryGroup through the signalGroup parameter. It builds an untyped SignalGroup with capitalised Name and Description arguments. Each EventSignal, with capitalised Name, Description and Groups, is wrapped in a top-level register(...) call. The library now expects groupName for the group, a SignalGroup parameterised by its signal type, camel-case name, description and groups parameters, and register() called as an extension on the signal. I am moving this class to that shape: storeClosedAnalytics becomes SignalGroup<EventSignal>, and both storeClosedEvent and storeClosedUxShownEvent end in .register().

The event strings are what matters. "m_store_close", "m_store_close_ux_shown" and "store-closed-analytics" are the identifiers recorded with each log, so I keep them, their descriptions and the single-group membership exactly as they are. The register import stays, now used as an extension. The same edit is needed across the other telemetry classes, such as DeliveryChatTelemetry, LookingForOrdersTelemetry and VehicleRegistrationTelemetry. A test should check that both signals are registered with their exact names and that each belongs only to the store-closed-analytics group.